The search filter bottom sheet crashes the app after a configuration change (such as rotation) or after process restoration. The framework tries to re-create the fragment, and it cannot be instantiated. Instead of crashing, the sheet should close cleanly in that situation. Its filters and callback cannot survive re-creation anyway.

SearchFilterBottomSheet is a BottomSheetDialogFragment whose only constructor needs four arguments: the query, the selected list, the filter array and a callback lambda. When the framework restores a fragment, it instantiates it reflectively with a no-arg constructor. This class has none, so restoration probably fails with an instantiation exception. Passing the data through arguments is not really possible, because the callback is a lambda and the selection list must be the caller's own instance, not a copy.

I give every constructor parameter a default: an empty string, empty lists and a no-op callback. Kotlin then generates a no-arg constructor. A restored instance would hold empty data and a callback that does nothing, which is useless. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet. That condition covers only re-creation, not first launch. Callers can keep passing all four arguments unchanged. A test should rotate with the sheet open and check that the app does not crash and the sheet is gone.